Tapping the pay button in the shopping cart right after changing the selection can act on a stale total. The stale total can be from before the change or missing entirely. Checkout should only proceed against a total computed for the current selection, so that the shipping dialog and order submission don't act on an outdated price.

Right now the goPayTv click handler checks that selectedCarts is non-empty and then uses selectedAllPrice to decide between opening the shipping dialog (below 99) and submitting. The existing comment says selectedAllPrice is only set when a CartComputeAccept response arrives. computeCartPrice sends a new request on every selection change but never clears the old value. Until the response comes back, the handler reads the previous selection's price, or null if no computation has finished yet. That can misroute the user or fail when the price is parsed.

I'll reset selectedAllPrice to null at the start of computeCartPrice and have the pay handler break out early when it is null. I prefer this to disabling the button, because it ties readiness directly to the value being read. Every selection change goes through computeCartPrice, so the value is invalidated in one place. The empty-selection request still gets sent, and its response fills the totals. A tap while a request is in flight now does nothing. A test should tap pay during a pending computation and check that neither the dialog nor submission happens. After the response, the below-99 and at-or-above-99 branches should behave as before.